The arch config package is inconsistent about how it exposes the application context and app name. Some presenters read them as top-level properties, while others call a differently named accessor function. The shared config is moving to one function-style accessor for each value, `getApplicationContext()` and `getAppName()`, and every caller needs to follow so the app still compiles. The flow presenter's share and copy-link paths should behave exactly as they do now.

Right now FlowPresenter2 imports `appName` and `applicationContext` from com.calradex.arch.config and reads them as plain values. It reads `appName` in three places: the Weibo share text built with `buildShareText(link, appName)`, and the app-name argument to the QQ and QZone share calls. The copy-link path passes `applicationContext` to `ClipboardUtils.copy` and to the success `Toast`. Elsewhere the same context is reached through `sApplicationContext()`, so callers depend on two different shapes of the same config.

The config is being unified on function accessors, so those property imports will probably stop resolving. I could keep compatibility aliases in the config package, but that would keep both shapes alive, and other presenters and `ToastShareCallback` are already switching. So I switch every use here to `getAppName()` and `getApplicationContext()` and adjust the imports. It is a rename at the call sites only. The arguments, their order and the share callback stay the same, and no branch or argument changes. The WEIBO, QQ and QZONE branches and the toast text stay as they are.

Other files are also renaming the rx `async()` helper to `applySchedulers()`. This file imports `applyInterceptors`, and I still need to check whether it calls `async()` anywhere before it will compile. Each remaining reference to the old config names in the project needs a search too. A test should check three things: QQ and QZone shares still receive the app name, the Weibo text still embeds it, and copying a link still puts the title and link on the clipboard and shows `core_copy_link_success`.